When the course search API returns an HTTP error such as a 4xx or 5xx, browse course search shows an empty list as if it loaded fine. No error appears and retry does nothing. Failed responses should show as errors and be retryable, on both the first page and later pages.

In loadInitial, the code calls request.execute() and reads body()?.result, falling back to an empty list. An unsuccessful response has a null body, so it turns into an empty page marked LOADED, and retry is cleared. In loadAfter's onResponse, the isSuccessful check only guards clearing retry and the callback. NetworkState.LOADED is posted no matter what, so a failed next page also looks like a normal end of data, and retry stays whatever it was before.

I'll check response.isSuccessful in loadInitial before reading the body. On failure I'll set retry to call loadInitial again, post an error with the response code to both networkState and initialLoad, and return without calling the callback. In loadAfter I'll post LOADED only in the success branch, and in the else branch set retry to call loadAfter and post the error. The existing catch for exceptions probably already handles IO failures.

Tests should cover three cases:
- A non-2xx response on the initial load gives an error state, no result, and a retry that re-runs the load.
- A non-2xx response on a later page gives an error state and a working retry.
- A successful response still gives LOADED.